On the form screen, a label whose text mixes an explicit HTML link (such as a tel: anchor) with a bare web address loses one kind of link, so not every link stays tappable. Also, when the document's main image name is the literal text "null", the form still treats it as a real image. Labels should keep their own anchors and gain links for bare addresses, and a "null" image should simply not appear.

I think the label row in aveFormView probably goes through an HTML conversion and then an auto-link pass. Auto-linking usually clears the URLSpans already in the text, so the tel: anchor disappears and only the detected web address survives. Or it runs the other way round and the bare address never becomes a link. What I want is both at once: the anchor's URL kept as written, "www.example.org" turned into "http://www.example.org", and a LinkMovementMethod on the TextView so taps reach the links. The row text also carries a language tag like <EN>. That has to be stripped first, so the shown text reads exactly "Call the desk or www.example.org". Separately, mainImageName can arrive as the string "null" rather than a missing value. It needs to be treated as no image.

The test builds document 114 with mainImageName set to "null" and replaces the value of table item 6 with that mixed text. It collects label.getUrls(), requires both URLs and the movement method, and expects R.id.form_img to be INVISIBLE. It is INVISIBLE rather than GONE, so the form's layout probably keeps its space. The other screens get the same "null" handling, each with its own test.